The binding class that backs the auth screen is called as if it belonged to a floating window. Its own doc comment says it binds the activity_auth layout. Likewise, the binding shared by the tariff plans fragment and the balance dialog has a generic name that says nothing about which screen it serves. Anyone reading AuthActivity, TariffPlansFragment or BalanceDialog is misled or left guessing. The binding types should be named for the layouts they actually bind, with no change in behaviour.

Right now AuthActivity looks up its views itself and wraps the ConstraintLayout root together with the buttons, the email and password fields and layouts, and the title in a FloatingWindowBinding. It then reads signInButton, btnMain and the rest from that binding when wiring click listeners and applying the ThemeManager colours. The class comment already states that it binds activity_auth, so the name is simply wrong. I want to rename it to ActivityAuthBinding, following the usual layout-to-binding naming. That means updating the import, the binding field type, the constructor call in the view setup and the local variable type in the theming block.

The local variable there is still called floatingWindowBinding. Renaming it would be tidier, but it only matters to readability, so I can leave it for now. LayoutBinding, which both TariffPlansFragment and BalanceDialog use, gets renamed to TariffPlansBinding in the same sweep. Its layout flag, 1 for the tariff list and 0 for the dialog, and its field assignments stay exactly as they are. Splitting it into two bindings would be a larger change than a rename, so I'm not doing that here. Nothing in constructor signatures or field names changes, so behaviour is identical. The real check is that the project compiles with no leftover references to the old names anywhere, including any other file that may use them. Existing UI tests for the auth screen, tariff list and balance dialog should pass unchanged.